In Group's item-to-area matching loop, the variable that holds the loop's starting index is named `i0`. That name is cryptic and makes the ordering penalty for numbered sections hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Inside the per-area loop, `i0` is set to `areaIndex` when `preserveItemOrderStrictly` is true and to 0 otherwise. The loop then scans `availableItemsSubList` from that value up to `maxIndex`. Later, for numbered sections or the "nytimes" content service, the score drops by 10000 when `areaIndex != i - i0`. Read that way, the penalty compares each item's offset from where the scan began. A reader has to trace back to see that `i0` means "where the scan began", so I'll call it `startIndex`, which says that directly.

This is a pure rename. Both uses, the loop range and the offset comparison, must change together or the file won't compile. The loop variable `i` stays, since it is an ordinary loop counter. I'm making the same kind of rename in a few other files, so this goes with them. There is no behaviour change, so existing layout tests should pass as they are. Any new test would only pin down that numbered sections still keep items in order.